The colour overlay for the navigation bar comes up with the wrong layout for the screen's orientation. An upright phone gets the landscape placement, and a phone turned sideways gets the portrait one. The bar should match how the device is actually held when the service starts.

When ColorService builds its overlay, it takes a value from AppUtils.getRotation2(windowManager) and compares it with Configuration.ORIENTATION_PORTRAIT. That name suggests a rotation, so getRotation2 probably returns one of the Surface.ROTATION_* values, though I should confirm that in AppUtils. If it does, the check mixes two unrelated sets of constants. ORIENTATION_PORTRAIT has the same numeric value as ROTATION_90, so applyPortraitLayout runs when the device is turned sideways, and an upright device falls through to applyLandscapeLayout. The fix is to compare against Surface.ROTATION_0. That keeps the call to getRotation2 and fixes the constant, instead of switching to the Configuration orientation.

With this check only ROTATION_0 counts as portrait, so ROTATION_180 goes to the landscape branch. That case needs a look rather than being taken as settled. I also need to check whether Configuration is still used anywhere else in the file before dropping its import. A Robolectric test should set the display rotation through ShadowDisplay to ROTATION_0 and to ROTATION_90. It should then assert that the overlay's layout parameters differ in the expected way for each.